The About screen builds its name-only rows from a ResourceIds array called dialogIcons, even though that array holds string ids for row names, not icons. Related arrays are misnamed in the same way. The arrays should be named for what they hold, so readers stop misreading them and index mismatches are easier to spot.

Right now the About activity loops over ResourceIds.dialogIcons. Each entry goes to getString as a row name with empty content, in array order, and AboutItemClickListener relies on that order for positions 0 to 2. The values are string resource ids, so "Icons" in the name is wrong. The same problem runs through ResourceIds: sourceIcons, toolbarIcons, menuIcons and categoryIconsBig are all passed to getString. I rename these by their role: aboutItemNames, categoryNames, settingsNames, securityLogNames and categoryUnits. tabIconsAlt, which does hold icons, becomes securityLogIcons.

This is a pure rename, with no change to values, order or lengths. The About rows and their click positions therefore stay the same. Every reader of these arrays has to switch to the new names, and so do the comments that describe the paired-index length rules. Other references in the project still need a look. A build, plus a check that the About list still shows the same rows in the same order, covers it.